Tone settings are decoded with the wrong layout. Bytes 6 and 7 are read as a quality factor and byte 8 as the gain, but the frame carries a two-byte gain at 6–7 and a status byte at 8. Tone values should decode correctly, with multi-byte fields read low byte first like the other device frames.

Right now the tone collector builds ToneSettings with type from byte 3, frequency from ByteUtils.combine on bytes 4 and 5, qualityFactor from combine on bytes 6 and 7, and gain from the single byte 8. That matches the old field set, not the frame. Gain is really a 16-bit value at 6–7, and byte 8 is a status flag. ToneSettings itself has to change to match: qualityFactor goes, gain becomes a short, and a status byte is added. Every constructor caller and reader of those fields needs a look. The other decoders are moving to one shared little-endian helper in app.util, where the low byte comes first and the high byte carries the sign. I'm using that helper here too rather than keeping combine, whose byte order I'd have to re-check. This file's import probably has to point at the new package as well.

The interactor dependency also moves from ToneInteractorImpl to ModeChannel, so whatever constructs ToneMappingFlow must pass the new type. The collector still reads up to index 8, so a frame needs at least nine bytes or indexing throws. A test should feed a frame with bytes 4 and 5 set to 0x34 and 0x12 and expect frequency 0x1234. It should also set a high byte with the top bit on at 7 and expect a negative gain, and check that status equals byte 8.